Robolectric tests share the default EventBus. Activities that earlier tests create are never destroyed, so they stay subscribed, and their events can reach later tests and make them flaky. Every test should begin with an EventBus that holds no earlier subscribers or events.

Today the base test class clears only sticky events before each test, through removeAllStickyEvents. Robolectric never destroys the activities a test builds, so any screen that registers on EventBus stays subscribed after its test ends. HomeTest works around this in two ways. It tracks its MainActivity controllers and destroys them in an @After method. One of its tests also nulls EventBus's private static defaultInstance field by reflection, because main screens left behind by other test classes still receive events. Both fixes are local to HomeTest, and only the reset in one test reaches activities from other classes.

I'll make the reflective reset the base @Before, so getDefault builds a new bus for each test. That covers subscribers and sticky events together. HomeTest can then drop the controller list, the @After, and its own per-test reset. The reset relies on the private field being named defaultInstance. A tab-switching test that posts events should behave the same whatever tests ran before it.